The ad support library has moved some of its shared pieces. The event logger now lives in an `event` package, and its entry point is `logEvent`, not `onEvent`. The ad manager singleton is now reached as `AdManager.INSTANCE`, not `AdManager.AdSdkInstance`. The video-ad timeout helper still uses the old import, the old accessor and the old logging call, so it no longer compiles against the library. Update it to the current API. Behaviour must not change: same timeout source, same four per-network timeout events, and the same failed result.

VideoAdTimeout sets up a main-looper Handler. It reads the timeout in seconds by calling the config's getVideoTimeout() through AdManager.AdSdkInstance. When the timeout fires, it logs an "ads_video_event" for four ad types: MDAdData, PangolinAdData, GDTAdData and KsAdData. Each event string is a Chinese label plus the ad id and placement id, and the context comes from the manager's config. Any other ad type gets no event, but a timeout still reports failure. The problem is that the symbols it uses have been renamed. AdEventLogger is now in com.dratetia.support.ad.event, its method is logEvent, and the manager is exposed as AdManager.INSTANCE. Other callers are moving the same way: RewardVideoLoader now builds its loaders from AdManager.INSTANCE.getConfig().getContext(), and the Kotlin banner adapter calls AdEventLogger.logEvent.

The fix is a mechanical rename. I change the import, replace AdSdkInstance with INSTANCE in the timeout read and in all four log calls, and switch onEvent to logEvent. The argument order stays as it is: context, event name, message. The Kotlin banner adapter calls logEvent with the same three arguments, which suggests the signature matches. I don't go through config-style shortcuts the way the Kotlin code does, because from Java the explicit INSTANCE.getConfig() path is the plain one. I also leave the unchecked Integer cast on invoke() alone. Changing how the timeout is parsed is outside this task.

Nothing about threading, branch order or message text should change. A test should pin a few things. Each of the four ad types logs exactly its own "ads_video_event" message with id and placement id. An unrelated AdData type logs nothing but still gets the failed result. A timeout that arrives after finish has already run is still dropped. I still need to check the rest of the project for leftover AdSdkInstance or onEvent references.